The education-edit screens and the shared pick dialogs still report clicks, dialog shows and view visibility through our in-house trace annotation and click tracker. We now want these events to go to the GrowingIO analytics SDK. The same events should be captured at the same points, so that the dashboards keep working after the switch and nothing is counted twice or lost.

Right now every instrumented click handler in EduEditDoubleMajorActivity is annotated with @ClickTrace and starts with ClickTracker.trackClick(this, view). That covers the title bar back listener and the next button, which reads the college and then saves. After the confirm dialog's show(), ClickTracker.trackDialogShow records the show. The sibling activity and the pick dialogs (SchoolTypePickDialog, ThreeRowPickDialog, ShortListPickDialog, LabelPickDialog) follow the same pattern. EduEditCourseActivity also reports visibility changes through ClickTracker.trackVisibility. The dialogs import the tracker from `tracking` while the activities import it from `track`, which is another sign the old layer is scattered.

My plan is a one-for-one swap. @ClickTrace becomes the SDK's @Instrumented. trackClick becomes VdsAgent.onClick. trackDialogShow becomes VdsAgent.trackDialogShow, using the overload that takes manager and tag for DialogFragments. trackVisibility becomes VdsAgent.onSetViewVisibility. Each call stays in exactly the position it has now: before the handler body in clicks, and after the real show() or setVisibility(). This keeps event timing the same and leaves the control flow alone. In the dialogs, the call stays inside the existing try/catch. Other files use the old tracker too and need the same treatment. After that, the `trace` and `tracking`/`track` imports should have no users left, which is worth a project-wide search to confirm. A check should verify that one tap produces one click event and one dialog show produces one show event.